The Hilt base activities such as AssignToTeamBaseActivity refer to the view-binding bound and the context-available listener through opaque names (m8.a_2, k.b_2 with a method a). Readers cannot tell what these are. They should use the real AndroidX types so the code is understandable and maintainable.

Right now AssignToTeamBaseActivity bounds its type parameter by m8.a_2 and passes it on to BaseNavigationActivity<T>. Its constructor calls registerContextListener, which hands addOnContextAvailableListener an anonymous k.b_2 whose method a(Context) calls inject(). The names are unclear. From how they are used, a_2 is probably ViewBinding and b_2 is probably OnContextAvailableListener, with a being onContextAvailable. I plan to import androidx.viewbinding.ViewBinding and androidx.activity.contextaware.OnContextAvailableListener and override onContextAvailable by its proper name. Behaviour should stay the same: inject() still runs once a context is available, and the injected guard still applies.

Several sibling base activities use the same pattern, so I'll change them all together to keep them consistent. Those include LogoutActivityBase, TeamsBase, HiltAppInfoActivity and the manager notification bases. I still need to check that BaseNavigationActivity's own bound accepts ViewBinding and that addOnContextAvailableListener really takes an OnContextAvailableListener, otherwise the build breaks. A compile-level check, plus a test confirming inject() still fires once, would pin this down.